The station list item content still imports `Modifier` from the unrelated `singleflight` package. It also builds its modifiers from the unclear `j1.o_2.b` value instead of the Compose modifier companion. As a result the file does not line up with the Compose UI types that the surrounding screens are moving to, and readers cannot easily tell what the modifier chains start from. This file should use the real Compose `Modifier` type and its `Companion` everywhere. Rendering must stay exactly the same: the size-change handling, the spacer between rows, and the padding in divider mode.

Right now `StationListItemContent` declares its locals as `Modifier`, but that name resolves through `import singleflight.Modifier`. Three call sites use `j1.o_2.b` as the empty starting modifier. The first is the `onSizeChanged`-style call through `androidx.compose.ui.layout.a_2.j` with the remembered `SizeSetter`. The second is the spacer sized by `itemSpacing`, which is emitted when the row is not `firstItem`. The third is the vertical padding built with `itemSpacing` in the divider mode. The neighbouring composables (bottom sheet, scaffold, screen, search results, lazy item content) are getting the same treatment. There, `j1.r_2` and `singleflight.r_2` become `androidx.compose.ui.Modifier`, and `j1.o_2.b` becomes `Modifier.Companion`. I want this file to match them.

The fix is a type and import swap only. I change the import to `androidx.compose.ui.Modifier` and start each chain from `androidx.compose.ui.Modifier.Companion`. I leave the layout helper calls (`a_2.u`, `d_2.e`, `a_2.j`) as they are, because their arguments and ordering don't change. Rewriting them as named Compose extension calls would be a larger change with more risk. The one thing I must confirm is that these helpers accept the Compose `Modifier` type after the wider migration. Otherwise the file won't compile. I also need to check that nothing else in this file still refers to `singleflight.Modifier` or `j1.o_2`. Some parts are outside the hunks I'm touching, and I should probably grep for them.

Behaviour should be identical. A spacer must still appear after every row except `firstItem`, and every row gets the spacer when `firstItem` is null. In divider mode the divider comes first, then the padded content. A compose UI test or screenshot test should pin down that row spacing and the divider layout stay unchanged. It should also confirm that the size callback still reports the measured size to `state`.